The login component no longer lines up with the rest of the app. It reaches into the app component with accessor names that the other components do not use. It also calls an unclearly named `Preconditions.a` instead of the null check used elsewhere. Login and sign-up injection should compile and work again the same way the settings screens do.

Right now `DaggerLoginComponent` builds its three providers from `appComponent.accountUtil()`, `analyticsManager()` and `apiClient()`. Each result goes through `Preconditions.a`, and the builder's `appComponent(...)` does the same. The settings activity and fragment components are moving to the `getAccountUtil()` / `getAnalyticsManager()` / `getApiClient()` style of accessor and already use `Preconditions.checkNotNull`. So the login component is the one that probably breaks once the app component settles on getter names. I'll switch all three providers to the getters and use `checkNotNull` everywhere, including the builder. I'll keep the same "Cannot return null from a non-@Nullable component method" message, so a null still fails with the same text.

I'm keeping the builder method named `appComponent(...)` rather than renaming it. That means `SignUpDialog`, which currently calls `setAppComponent`, has to call `appComponent` instead. The broadcast receiver's own component builder goes the other way and uses `setAppComponent`, so I must not mix the two up. I still need to check the other callers of `DaggerLoginComponent.builder()`. A test should inject the sign-up dialog through the real app component and assert the account, analytics and API dependencies are non-null. It should also check that a null from the app component throws `NullPointerException` with that message.